Each test builds a fresh AppDriver to simulate a new process. After the first test, androidx.startup's initializers do not run again for the new Application, so later tests start from stale state. Every driver should see the app's startup initializers run, as a real cold start would.

Right now the AppDriver init starts GraphQLStandIns and then calls Robolectric.setupContentProvider on InitializationProvider under the app's "androidx-startup" authority. That provider goes through AppInitializer, which is a process-wide singleton kept in its static sInstance. Robolectric keeps the same JVM and class loader across tests, so the second driver gets the AppInitializer from the first one. It probably still holds the old Application context and the set of initializers it already ran, so it skips them. New tests such as StartPathTest create a driver in each @Before and expect a cold start.

AppInitializer has no public reset, so I clear sInstance by reflection just before the provider is set up. That makes the provider build a new AppInitializer bound to the current app. I add a comment saying why. The catch is that the field name is private API and could change with a library upgrade. If it does, the reflection should fail loudly, not silently. A test should pin two cold starts in a row, with both landing in the drawer.